In the station list adapter, saveFavorites builds the JSON array of favorite station titles in a variable named "jr". The name says nothing about what the array holds. Readers have to work out its purpose from context. Give it a descriptive name so the method reads clearly, with no change in behavior.

saveFavorites creates a JSONArray called jr. It walks MainActivity.stations and, for each station it keeps, adds a JSONObject holding the station's "title". It then writes jr.toString() under the "favorite_stations" key in the "SettingsActivity" shared preferences and calls commit. The name jr is only a fragment of "JSON array". That forces the reader to trace where the variable ends up before its meaning is clear. Calling it favorites matches the preference key and the method name.

This is a pure rename of a local variable. Its declaration and both uses, the put inside the try block and the final putString, must change together. The scope is the one method, so nothing outside depends on the name. A local favorites does not clash with any field used here, although it is worth checking the class for a same-named field that could be shadowed. The stored JSON format and key stay the same, so existing saved preferences still load. A test would only confirm that the saved "favorite_stations" string is unchanged.